The widget configure screen's ShowOptionsBinder imports SwitchCompat under an unclear alias, u0_2. That makes the toggle lookup hard to read and search for. The class should be referred to by its real name, with behaviour left exactly as it is.

ShowOptionsBinder imports androidx.appcompat.widget.SwitchCompat under the alias u0_2 and uses that alias as the type argument to view.findView when it looks up the toggle by viewId. After the lookup it makes the toggle visible and sets isChecked from the saved widget preference. The alias means nothing to a reader, and a search for SwitchCompat would miss this usage. Other files, such as the app-lock route, BoardViewHolder and BoardAdapter, get the same cleanup for their Transition, ItemDetailsLookup, SelectionTracker and ItemKeyProvider aliases. Here I am only concerned with this binder.

I drop the alias from the import and write SwitchCompat at the findView call. I do not add a second import next to the aliased one. The resolved class is the same, so runtime behaviour cannot change. I should check whether u0_2 is used anywhere else in the file, because any remaining reference would stop compiling. A successful build is the real check. An existing test of the toggle's initial checked state, if there is one, should still pass unchanged.